The dot indicator listener and the tab widget cast list elements to View even though the lists are meant to hold views. These casts are noise, hide whether the collections are properly typed, and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In onPageSelected, DotPageChangeListener fetches the dot at currentPosition and at the new index from activity.dotViews, casts each to View, and sets its background to shape_dot_normal or shape_dot_focused. The cast only makes sense if dotViews is declared as a raw or Object-typed list. If dotViews is declared as a list of View, probably as part of the same cleanup, the cast is redundant and can go, along with the now-unused android.view.View import. MyTabWidget.highlightTab has the same pattern with tabViews.

I'd rather give the fields proper generic types than keep the casts. That way the compiler checks what goes into the lists instead of risking a ClassCastException at read time. The declarations of dotViews and tabViews, and every place that adds to them, still need a look to confirm they are typed as View lists. Behaviour does not change. A quick check that swiping pages still moves the focused dot, and that the index bounds still line up with the dot count, is enough.